Several names in the app's code are misleading. The settings update callback receives values as speech1 and speech2, even though the second one is the description. A publish-story failure is reported through a method named after the story list. These names should say what the values and methods actually are, so the handlers are easier to read and maintain.

In the settings-update branch of ApplicationServiceRequestHandler, I read "speech" and "description" from the information object into locals named speech1 and speech2. I then pass them to SettingScreen.serviceCallback_settingsUpdate. The names hide that the second value is a description. I rename them to speech and description. The values, their order and the call stay the same, so behaviour does not change. The null-info risk noted in the comment above also stays as it is.

The PUBLISH_STORY failure case calls serviceFailureStoryList on PublishStoryScreen. That reads like a story-list error. I rename the method on PublishStoryScreen to serviceFailurePublishStory and update this call to match. It still shows the message through DialogUtility. Any other callers of the old name still need checking. The same cleanup covers the other unclear names in the project, such as the misspelled HELVETICA_NEUE_TALIC constant and its test. No new test is needed beyond the code compiling and the existing tests passing.